In the video player activity's progress event handling, the buffered-duration value is wrapped in a redundant cast to int even though the expression is already an int. The line should read cleanly without the pointless cast. Playback behaviour must stay exactly the same.

In onPlayEvent, when the event code is 2005, the handler reads param.getInt("EVT_PLAYABLE_DURATION_MS") and divides it by 1000 to get playDuration, the buffered total in seconds. getInt returns an int, and dividing an int by the int literal 1000 is integer division that already gives an int. So the (int) cast around it does nothing. It only adds noise and suggests the value might be a long or a float, which it is not.

I am only dropping the cast. The result stays integer division that truncates toward zero, the same as today, so playDuration gets identical values, including 0 for anything under one second and when the key is missing. The neighbouring reads of EVT_PLAY_PROGRESS and EVT_PLAY_DURATION keep their form, and I leave the seekbar-max comment and its behaviour as they are. No other code needs to change. Since behaviour is unchanged, the existing progress handling is enough. At most, a test could assert that a playable duration of 2500 ms yields 2.